When a user logs in to the app, the older screens they can reach (such as the old main screen and its travels section) have no session of their own. The first drawer choice there finds no signed-in user, so the old code signs in again and closes the screen. Logging in once should sign the user in for the old screens too, so they work straight away.

Today the test setup logs Ada in through `AppDriver.logIn`, then builds a first `MainBaseActivity` and selects `nav_travels`. It then waits until `UserData.getInstance().getUser()` is non-null and that first activity is finishing, because the old code has no session and re-authenticates with the stored login, tearing the screen down. Only after destroying that controller does it build a second `MainBaseActivity` that actually works. That bounce is the bug: the new login never fills `UserData`, which the old request client reads.

I plan to fix it at the source rather than keep the workaround. `LoginTask` should set the user and person state on `UserData` from the same response, and `ServerConfigLoader` should put the server settings there too, each in its own try/catch that reports failures and keeps going. Then the test setup only needs to build one `MainBaseActivity` right after login and select travels, and the `ActivityController` import goes away. The test should pin down that this first old screen opens travels without being closed or signing in again.